The static entry points of the login template no longer line up with the template singleton they forward to. Their `render`/`apply` form parameter and the `_display_` manifest parameter use different types from the ones the rest of the view layer now uses, so callers and the build break. They should accept the same types again.

Right now `login` is a thin static facade: `render` and `apply` take a `SubmittedForm` and a `Flash`, `_display_` takes a `TypeManifest`, and each passes its arguments straight to `login$.MODULE$`. The singleton `login$` and the anonymous body class it builds now work with `Form`. The untyped `render(Object, Object)` in `login$` casts to `Form` as well. Sibling templates such as `empty` and the infobox facades switch their `_display_` manifest parameter to `bfs`, a type whose name is unclear to me but which the view layer now uses consistently. So the facade's parameter types no longer match what it delegates to. That is the whole problem.

I could add adapter overloads or keep the old types and cast inside each forwarder. That would only keep two type names alive for the same concept, and these forwarders exist solely to mirror the singleton. So I'll change the imports and the three signatures to `Form` and `bfs` and leave every body as a plain delegation. `canEqual`, `copy` and `format` stay as they are. Other callers of `login.render` probably pass a form already typed to match, but that still needs a look. A test should check that `login.render(form, flash)` compiles and returns the same `HtmlContent` as `login.apply(form, flash)`.